The driver push-notification service is hard to follow. Its two callbacks are named `c` and `d`, the message type is `v_2`, and the message's fields are `k` and `l`, so a reader cannot tell which is the incoming-message hook, which is the token-refresh hook, or which field holds what. The service should be written against clearly named callbacks and message fields, so it can be maintained and reviewed safely. Its behaviour must stay exactly the same.

Today `c(v_2 message)` reads the cached flattened map from `message.l`. If that is null, it builds a new map from the string values in `message.k`. It drops keys starting with `google.` or `gcm.`, plus `from` and the other transport keys the comment lists. It caches the result back into `message.l`. Then it copies `raw` into `data` and returns early when `driver_id` or `company_id` is missing. `d(String token)` stores the token under `push_token` in the `wann_driver_notifications` preferences. The logic is fine; the problem is that the names say nothing. I want `onMessageReceived(RemoteMessage)` and `onNewToken`, with the fields called `bundle` (the source extras) and `data` (the cached string map). That lets me drop the `v_2` import. I can also merge the redundant `raw`/`data` pair into one local, because the copy step adds nothing.

These are overrides, so the names only work if `FirebaseMessagingService` declares the same methods. The message type also needs `data` and `bundle` fields with these meanings. That probably means the base class and the message class change alongside this, and every caller of the old `c`/`d` and `k`/`l` still needs a look. A test should pin down the behaviour that must not move. An uncached message with non-string values and `google.`/`gcm.` keys should get a map holding only the allowed string entries, and that map should be cached on `message.data`. An already-cached map should be used as is. A message missing either id should show nothing. A new token should land in preferences.